The wardrobe tests do not use the real filter catalog. Each test starts its own small HTTP server with a two-occasion catalog (Party and Work, with a French name for Party). It then publishes a made-up CLOTHES_FILTER_CONFIG into the fake remote config and fetches it by hand. A green run therefore says nothing about the occasions and colours the console actually publishes, or about how those names are localized. I want these tests to run against the CLOTHES_FILTER_CONFIG file as the backend serves it. The language test should check real translated occasion names and real colour names that fall back to English.

Right now WardrobeViewModelTest creates a com.sun HttpServer on a free loopback port whenever a test instance is created. Its one context answers /filter.json with a hand-written JSON catalog. Every test writes a CLOTHES_FILTER_CONFIG value into FirebaseRemoteConfig.published that points at that port. It then calls RemoteConfigManager.fetchRemoteConfig inside runBlocking, after setting up the activity and before using the repository. An @After method stops the server and clears the published map. The tests reach the filter only through this path, and it is built by the test itself. The occasion list they assert on is whatever the test wrote, not what the console holds.

The test environment probably now serves the console's CLOTHES_FILTER_CONFIG file the way the backend does. The app scope should then resolve the filter with no per-test setup. Given that, I can delete the server, the published-config writes, the manual fetches and the @After cleanup. The imports for HttpServer, InetSocketAddress, FirebaseRemoteConfig and After go with them. I still want a one-line comment saying where the occasions come from, because a reader who sees "party" saved with no config in sight will wonder. I could keep a local server and just copy the real JSON into it, but that forks the catalog again and drifts the first time the console changes. Reading the served file is the point. Whether anything still has to trigger the fetch is worth a check. If ClothesFilterRepository.loadFilter needs a fetched config, dropping fetchRemoteConfig would leave it returning null, and the `!!` in the locale test would fail loudly rather than pass quietly.

The language test has to change the most. The real file probably has no French names, so Locale.FRANCE would prove nothing. I switch to Locale("vi") and expect four occasions in order: Thường ngày, Dự tiệc, Công sở, Truyền thống. That checks both the translation lookup and that the console's order survives. The fallback half of the test title then moves to colours. I assert Green, Blue, Pink, which shows that names with no Vietnamese entry fall back to English. The test still restores the previous default locale in finally, because Robolectric tests share the process.

The UI tests wait with runMainLooperUntil for "Party" to appear in the dump. With the real catalog, the bare word probably shows up before the occasion section header renders, perhaps as a filter chip. The wait would then end early, and the next structural assertion would run against a half-built tree. I tighten the wait to the exact node text `Text "Party"`. That is the same node the following assertion already looks for, where Party is followed by the Row, Box and transpariant_item Image. In WardrobePageTest the matching wait becomes `Chip "Party"`, because that screen shows Party as a chip.

Saving clothes still goes through AppRepository.saveClothe with occasion "party". That id has to exist in the served file, and the Vietnamese list implies it does as Dự tiệc. The runBlocking blocks in the two UI tests only save, so they shrink to one line each. The assertions after the waits stay as they are.

What the tests should pin down is that the real occasions load in the served order and localize to the device language. Colours without a translation should fall back to English. A user's own clothe saved under party should render under the Party header as a tappable tile, and no test should need its own catalog host or remote-config override.